Every loader task (SongsLoadTask and its siblings) repeats the same post-to-server, parse-JSON, check-status-is-"1" and catch-JSONException boilerplate. Each copy drifts independently. We want that request-and-validate logic to live in one place so each task only extracts its own lists.

Right now SongsLoadTask.doInBackground posts requestBody to PlayerState.SERVER_URL through HttpRequests.post and wraps the result in a new JSONObject. It returns "0" if optString("status") isn't "1", and it also returns "0" when parsing throws JSONException, after printing the stack trace. The same block is copied almost word for word into LatestSongsTask, LoadSongsTask, SearchLoader, HomeLoader, AlbumsLoader, ArtistAlbumsTask and LoadAlbumsTask. The only real difference between them is which arrays they read.

I'll put one helper on HttpRequests, postOk(requestBody). It returns the parsed JSONObject when the status is "1" and returns null otherwise. The parse failure and the bad status both collapse to null, so each task keeps a single null check and its "0"/"1" return contract. That makes the PlayerState and JSONException imports unused here. I'd rather have a helper than a shared AsyncTask base class, because these tasks live in several packages and already extend AsyncTask directly. A test should pin down three things: postOk returns null on malformed JSON, it returns null on a non-"1" status, and the task yields "0" without touching songs in both cases.